The setting binders, ImageItemBinder among them, are typed against a project-local RootBinding holder rather than the standard AndroidX ViewBinding type. Generated binding classes and the shared binder base should interoperate directly, so ImageItemBinder needs to accept the standard binding type like its siblings.

ImageItemBinder overrides bind from BaseSettingBinder, taking a RootBinding holder that it immediately casts to ImageLayoutBinding before wiring up the ConnectIconItem. BaseSettingBinder is moving its constructor, bind and bindItem signatures to androidx.viewbinding.ViewBinding. Once that happens, this override no longer matches and the file stops compiling. The fix here is only to change the parameter type and the import. The cast to ImageLayoutBinding stays the same. It only works if ImageLayoutBinding actually implements ViewBinding, which is probably true but still needs a check.

The same edit applies across CheckedItemBinder, ExpandableToggleItemBinder and SettingStateBinder. Classes such as ReadPowerRoutine, DeviceStateLogger and DrainImagesAction are also dropping the custom ChangeListener interface for Kotlin's Function2, so the goal is plainly to use the standard library types. Keeping RootBinding as an alias or subclass would just keep the parallel hierarchy alive. I still need to check BaseBindingViewHolder and any other remaining RootBinding users. A test should confirm that binding an ImageLayoutBinding with a ConnectIconItem still populates the view and that click handling still works.